The new-user wallet screen formats the Paytm, Mobikwik and Freecharge balances through a currency helper reached via an object instance. Other screens reach similar helpers under different names and different holders, such as a companion `formatAmount` or an instance `formatCurrency`. We want a single currency-formatting entry point that Java code can call directly. Every wallet screen, including this one, should then show balances through the same formatter. That keeps the look of amounts consistent and makes future changes to currency display happen in one place.

In this fragment each of the three wallet branches works the same way when the wallet is linked. It sets the check icon, hides the option row and shows the balance view. The balance text is built by running the raw balance through `Utils.getMoneyDecimalFormat().format(...)` and passing the result to `UtilsKt.INSTANCE.formatCurrency(..., requireActivity())`. Other Java callers reach the Kotlin helpers in other ways. WalletFragment uses `UtilsKt.Companion.formatAmount` with a double, and the checkout fragment uses `UtilsKt.Companion.localizeDigits`. So the same job goes through different names and holders.

The helpers are being pulled together into top-level functions that Java calls statically on `UtilsKt`. Currency formatting gets one name, `formatCurrencyAmount`. I could keep `INSTANCE.formatCurrency` as a thin alias so this file would not need touching. But that keeps the split alive, and the point is one path. So I switch all three calls in this file to `UtilsKt.formatCurrencyAmount` and keep the arguments as they are. This fragment passes an already-formatted string, while WalletFragment passes a double. The helper probably needs both overloads, and I should check that the string overload does not reformat or re-parse the text in a way that shifts decimals.

The same change goes into MenuAdapter, WalletFragment and the checkout fragment. Any other caller of the old `INSTANCE` or `Companion` forms still needs a look, or the build will break. The disabled branches, which show the option and hide the balance, do not change. A test should check that each linked wallet shows its balance with the expected currency symbol and decimal format, including zero and negative balances. It should also check that an unlinked wallet still shows the option row with no balance.